The shift widget crashes when a user taps break-out or a punch button while the shift list is reloading after the Today toggle, because no shift is available yet. Such taps should be ignored quietly, with no crash, so the widget stays usable during the reload.

Right now initBreakOut calls shift.getTodayTimeSheet().getTimesheetSettings() straight away, and initPunchTime logs and goes on to use the shift it is given. While the shifts reload after the Today toggle, the widget hands these methods a null shift, so the first dereference throws a NullPointerException. The simplest fix is a guard at the top of each public entry point that returns early on null. The comment in initBreakOut will record why null can arrive. In initPunchTime the guard goes before the timestamp is taken, so no work or log output happens for a tap that does nothing. I could block taps in the widget itself until the reload ends, but the view model is the single point both paths pass through, so guarding here is sturdier.

The guard only covers a null shift. A null getTodayTimeSheet() or null settings would still throw, and that probably needs a look. Other methods that take a Shift may need the same guard. Tests should call initBreakOut(null) and initPunchTime(null, any type) and check that neither throws and that no dialog or punch state changes.